Photos taken with the camera screen often come out rotated the wrong way, and choosing a different camera has no effect on which one opens: the screen always uses the first back-facing camera, while orientation is worked out for the selected camera ID. The screen can also crash when the preview surface changes before a camera has been opened. The selected camera should be the one that opens, saved JPEGs should be upright for both front and back cameras, and surface changes should not crash.

Right now getCustomCamera calls Camera.open() with no argument, so it always opens the first back-facing camera. But setCameraDisplayOrientation and the rest of the setup are keyed on mCameraId. With a front camera selected, the preview and orientation math therefore describe one device while another one is streaming. I'll open with Camera.open(mCameraId) so the opened camera and the ID used everywhere else match. In previceCamera I also want the code after setupCamera to work on the camera held in the field. I'll point the local name at this.mCamera explicitly. Whether that does anything depends on whether mCamera there is a parameter or the field, and I still need to check that.

The JPEG rotation is currently set straight to degrees, which is the display rotation. That ignores the sensor's mounting angle and front-camera mirroring, so stored images come out sideways or flipped. I'll read Camera.CameraInfo for mCameraId. For a front camera the rotation is (orientation + degrees) % 360, and for a back camera it is (orientation - degrees + 360) % 360. The +360 keeps the back-camera value from going negative.

surfaceChanged calls mCamera.stopPreview() unconditionally. If the camera has not been opened yet, or has already been released, that throws, so I'll guard it with a null check. previceCamera still gets whatever mCamera is, and I need to confirm that it copes with null. Tests should cover three things: the selected ID is the one opened, the rotation values for both facings at 0, 90, 180 and 270 degrees, and a surfaceChanged call with no camera open.